The `execute(IPropertiesObject)` entry points of the `*_level_detail` procedures each name the same things differently. The output holder, the parsed user id and the output entity go by names like `gxretVal`, `gxent_0`, `e1`, `ent6` and `gx_attachment`. That makes the near-identical methods harder to compare and maintain. The goal is consistent, readable local names across these procedures, with behavior unchanged.

In `sdnotificacoes_level_detail.execute(IPropertiesObject)`, the one-element result holder is called `gxretVal` and the created entity `gxent_0`. The flow is to parse `Prm_UsuarioId` and `gxid` and call the inner `execute` with the holder. Then it creates the `SDNotificacoes_Level_Detail` entity, fills it via `sdttoentity` when slot 0 is non-null, and sets it as `Gx_Output`. Sibling procedures follow the same flow, but each uses its own ad hoc names. I want the holder named `aP2`, which fits its third-argument position in the call and matches the `aP4`/`aP5` style already used in sdexame1 and sdcriarsolicitacaoavancada. The entity should be named `entity` everywhere.

This is a pure rename, so I am not touching the logic. The entity is still created before the null check and published unfilled if slot 0 is null. The `ArrayIndexOutOfBoundsException` catch and the return values stay exactly as they are. Wider cleanup could come later, but folding it in here would mix behavior changes into a naming pass. The same renames go into sdemergencia, sdexame1 (whose parsed guid becomes `prmUsuarioId`), sdcriarsolicitacaoavancada and sdatestadosmedicos. I need to catch every use of each old name within its method. Existing tests should pass unchanged. A useful check is that `Gx_Output` still holds a `SDNotificacoes_Level_Detail` entity, populated from the result.